The course selection screen crashes when the server's course response has no result list, or when the response cannot be parsed. Instead of failing, the screen should show the existing "no data" message and hide the filter, so users can see that no courses are available.

Right now the response handler parses the JSON into a CourseModel and immediately calls courseDataList.addAll(courseModel.getResult()). It only then checks whether courseModel is null. Then it checks courseDataList, which is the fragment's own list and is probably never null, so that check guards nothing. If getResult() returns null, addAll throws. If the model itself is null, the call throws before the null check is reached. Either way the error likely lands in the surrounding catch, and the empty state may never be shown.

I'll move the addAll inside the courseModel null check and make the inner condition test courseModel.getResult() instead of courseDataList. The existing size check and adapter setup stay where they are. The new null branch needs its own else that shows noDataTxt and hides tvFilter, matching the existing fallback for a null model. Tests should cover three responses: a null result list, a missing model, and an empty list. In all three the no-data text should appear and the filter should be hidden.